Notifications from the app always play the system's default notification sound. The settings already let the user pick a ringtone for new-message notifications, including silence, but that choice has no effect. New-image notifications should play the sound the user picked, stay silent if the user picked none, and keep using the default until a choice is made. On Android 8 and later the chosen sound must actually reach the notification channel.

Right now notify in class I creates one NotificationChannel under the constant CHANNEL with IMPORTANCE_DEFAULT. It builds the notification with no sound of its own, so the system default always plays. The ringtone preference stored under "notifications_new_message_ringtone" is never read. My plan is to read it from the default SharedPreferences, falling back to Settings.System.DEFAULT_NOTIFICATION_URI. I treat an empty string as silence, meaning a null Uri, and otherwise parse it.

On API 26 and later, the channel owns the sound, and once a channel exists the app can't change its sound. Calling setSound on the existing CHANNEL would have no effect after the first notification. Deleting and re-creating the channel could bring back the user's old system-level channel settings. So I derive the channel id from the choice, CHANNEL plus chosen.hashCode(). Each distinct sound gets its own channel, and that channel gets setSound with USAGE_NOTIFICATION AudioAttributes. On older versions the builder's setSound does the work, so I set it there too and pass the same channel id. A side effect is that every sound a user tries leaves an extra channel behind, each still named "K20".

The test should store a specific content URI as the ringtone, run the update worker, and check that the posted notification's channel reports that exact sound. The same test can cover the on/off switch: with "notifications_new_message" false, nothing is posted, but the new item is still stored. The switch itself is probably checked in the worker, and that still needs a look.